After finishing a course, the coach screen opens a certificate link of the form /certificates/487-<number>.pdf. Today nothing guarantees that link serves a real certificate naming the learner. The link should actually return a certificate reading "This certifies that Asha Rao", so learners receive proof of completion.

Right now CoachTest only checks that the started Intent uses ACTION_VIEW and that its data string matches the certificates/487-digits.pdf pattern. A broken or dead URL would pass that check, so the test proves nothing about the certificate a learner actually gets. The missing piece is that the link has to resolve to real content. That probably means the certificate has to be generated and served at that path with the learner's name in it, and that work sits in other files that still need a look.

To pin this down, I open the Intent's data string as a java.net.URL, read the whole stream, and assert that it contains "This certifies that Asha Rao". I check for that phrase instead of parsing the PDF, because it is enough to prove the name reached the served content. If the name is stored compressed inside the PDF, the assertion fails. So the generator probably needs to write that text in a readable form, or I need to check this.